The parameter names on the DeteilsInvestCoinView interface don't match what callers pass. Methods like onSetHigh24hour take "fullChart" and "symbol", and onSetMarkerCap takes "symbol" and "name", where the values are really fiat codes and symbols. Rename them so implementers know what each string holds, consistent with the other view interfaces.

Right now the interface only carries names, and several of them are wrong. onSetHigh24hour, onSetLow24hour and onSetVolume24hourto call their strings "fullChart" and "symbol". onSetMarkerCap calls them "symbol" and "name". onSetMarkerSupply calls its string "name", and setTitleText uses "currencyName", "inves" and "symb". An implementer reading these could easily swap the two fiat strings or misread what the supply label is. I'm changing names only. Since Java matches by position and type, nothing can break at compile time.

I'll follow the convention I'm applying across the other views, including CryptoInfoView, so the four market methods take (fiatCode, fiatSymbol) in that order. onSetMarkerSupply takes coinCode, and setTitleText becomes (name, value, code). The risk is that a name now promises a meaning the presenter doesn't deliver. Before settling on these, I still need to check each call site to confirm what is passed first versus second. Implementing activities probably keep their own parameter names, and those are worth aligning too. No behavioural test applies, but a build confirms the signatures still match.